String lookups by resource id across the app, including the overseas audio option subtitle in HeroDialog, go through a helper class named StringUtils2, and that unclear name sits apart from the rest of the utils package. The lookups should use the project's StringUtils class, so string access has one clear home.

HeroDialog imports StringUtils2 from the utils package and calls its getStringById once. The call fills the check sub-name of audioOption with R.string.short_audio_oversea_support, and only when LocaleUtils.isOverseasWithContext() is true. Many other classes use the same helper the same way: ResourceUtils2, SpatialAudioUtils, HearingAction, CustomDialogEx, SearchEntryAdapter, BindingUtils and PrivacyDialogHelper. So this is a project-wide rename of the call target, not a fix for this dialog alone. The name StringUtils2 is unclear and probably implies that a second variant exists.

I'll switch the import and the call site to StringUtils.getStringById and leave the arguments and the `true` flag as they are. I still need to confirm that StringUtils provides getStringById(int) with the same behaviour. I also need to find every other caller and decide what happens to StringUtils2 itself. A build proves most of it. A check should confirm that overseas locales still show the same string.